The treadmill medical record panel has three problems. Clicking in the record table when no row is selected causes an error. Opening one record after another leaves checkboxes ticked from the earlier record, so the form can show findings that belong to a different patient. The panel's layout is also built on a background thread after its startup delay, not on the Swing event thread. The wanted result is that a click with no selection does nothing, that each loaded record fully replaces what was on screen, and that the layout is built on the event thread.

When the mouse is released on jTable3, the handler passes jTable3.getSelectedRow() straight into getValueAt. With no selection that index is -1, and the table lookup fails. I'll return early when the selected row is negative. The existing comment about String.valueOf turning a null cell into "null" still applies. I'm not changing that part. The guard only covers the no-selection case.

In load_rekam_medis_treadmill, the boxes are only ever set to selected and never cleared. Unless reset runs first, ticks from the previous record carry over. I'll call reset() inside the rs.next() branch, before any field is filled. If no row matches, the form keeps its current contents, which matches the documented behaviour. I don't want a failed lookup to blank the screen. There is also an edge case. A null column makes equalsIgnoreCase throw, and the catch swallows it, so every later field stays at its reset value rather than at whatever the prior record showed. The comments need to describe that, and I should check that reset() really clears every control this method sets. A test should load a record with boxes ticked, then one without them, and confirm they end up unticked. It should also confirm that an unmatched no_upf leaves the form untouched.

run() sleeps for 6000 ms on the background thread and then calls jbInit directly, which builds Swing components off the event dispatch thread. I'll keep the sleep where it is, so the event thread is never blocked, and hand only jbInit to SwingUtilities.invokeLater. This keeps the existing try/catch that swallows build failures, so a failed build still leaves the panel empty with no message. That needs the SwingUtilities import. I also need to look at whether other code relies on jbInit having finished by the time run() returns.